The activity classes carry small bits of noise that make them harder to read. There are double float casts in the speech-rate calculation, a fully qualified stream type in a method signature, and redundant toString() calls on values that are already Strings. Click listeners cast their view's context back to the activity just to call finish(), and a boolean gets boxed only to be logged. The goal is a behaviour-preserving tidy-up so the code says what it means and nothing changes for users.

The speech rate is computed as (float)((float)(iSpeed+2.0f)/100.0f). Adding 2.0f to an int already yields a float, so both casts do nothing, and (iSpeed+2.0f)/100.0f gives the same value. convertStreamToString takes a java.io.InputStream by full name, and I can shorten it to InputStream as long as that type is imported. I still need to check the imports, because InputStreamReader is used without qualification, which suggests the java.io imports are there, but I should confirm InputStream itself is. The clipboard helpers store getTransInText() or getTransOutText() in a local and call toString() on it, and copyToClipboard calls toString() again on its String parameter. Passing the values straight through removes the pointless calls. The only change in behaviour would be a null text, which now reaches setText instead of throwing a NullPointerException in the copy helper before copyToClipboard is ever called, outside the try. I should check whether those getters can return null.

The same cleanup applies in ActSpeed and ActHintBcr. Inside the anonymous OnClickListener, an unqualified finish() resolves to the enclosing activity, so casting v.getContext() is unnecessary and depends on the view's context being that activity. Boolean.valueOf(ed.commit()).toString() becomes String.valueOf(ed.commit()). There is no logic to test beyond confirming that a speed of 100 still gives a rate of 1.02, that copying to the clipboard still shows the toast, and that the done and back buttons still close their activities.